The protocol message classes still carry static parseFrom methods and builder setters that nothing in the app uses. The probable reason is that these messages are only built and sent, never parsed. The dead API makes the classes harder to read and maintain. It should be trimmed down to what callers actually use.

FileItem, like its siblings GroupItem, ImageItem, TagItem, UserItem, WatcherEvent and PbRequestHead, has a static parseFrom(byte[]). That method wraps PbMessage.parse and is the only reason the class imports InvalidProtocolBufferException. The builder also has a setter for every field, yet probably only setFile and setFormat are ever called for FileItem. I want to drop the unused parseFrom and the setters for SAMPLE_RATE, BITRATE, STEREO, SIZE and DOWNLOAD, and then the import.

I keep the field constants and the getters, so decoding through the parent message's newField still fills these fields. I am not trying to regenerate or redesign PbMessage. I am only removing surface with no callers. Before deleting, I still need to search the project, including tests, for calls to FileItem.parseFrom or any of those setters. A compile of the whole module is the main check. An existing round-trip test, if there is one, should keep passing using only the remaining setters.